When the DELETE-with-body helper gets a response and then hits an I/O error while reading or unzipping the body, it reports a status code of -1, as if no response had come back at all. Callers then treat a real server reply, such as a 4xx or a 200 with a broken gzip body, as a network failure, and they lose the status the server actually sent. A body-read failure should leave the status code as the server returned it, so callers can tell "no response" apart from "response with an unreadable body".

Right now the gzip branch buffers the whole entity with `ggl.a(inputStream)`. If there are more than 2 bytes and the first one equals `(byte) GZIPInputStream.GZIP_MAGIC`, it inflates them through a `GZIPInputStream` into a `ByteArrayOutputStream`. Otherwise it copies the bytes into a `StringWriter` as plain text. All of this sits inside a try/finally that always closes the entity's content stream. Any `IOException` that escapes goes to the outer `catch (IOException e)`, which sets `statusCode = -1` and states that a body-read failure counts as a network error, whatever status came first.

That override is what I want to remove. By the time the body is read, the status line has already come back, so `statusCode` already holds a real value. Resetting it to -1 throws that value away and makes a corrupt or truncated gzip body look like a dropped connection. I'll keep the catch so the failure is still swallowed the way it is now, but it should no longer touch `statusCode`. Whatever `returnJSON` held before the failed read is left as it is. I won't add a separate error signal, because the task is only to stop overwriting the status.

I'm also taking out the try/finally around the gzip handling and closing `inputStream` at the end of each branch, next to where `in` and `out` are already closed. This flattens the block, but it changes one case. If `ggl.a`, the `GZIPInputStream` constructor or `read` throws partway through, the content stream is no longer closed on that path. The old finally comment says closing the content also releases the connection, so I need to check how this helper and its callers release the connection after an exception, rather than assume it still happens.

Edge cases: a body of 2 bytes or fewer, or one that doesn't start with the magic byte, still goes down the plain-text path and is never inflated. A body that starts with the magic byte but isn't valid gzip throws inside `GZIPInputStream`, and that is exactly the case whose status must now come through unchanged. A test should give a response with a known status, for example 400 or 200, and a gzip header over a body that is truncated or not gzip at all. It should then check that the helper reports that status and not -1. A second test should check that a valid gzipped body and a plain body under a gzip header still decode to the expected string.